The attachment accessors in MessageItem use vague names. getEntry() returns what is really a media object, and getType() is its media kind. The code should read by what these things are, matching the clearer naming now used across the project, without changing how message icons are chosen.

In MessageItem the constructor loops over msg.getAttachments(). For each attachment whose getEntry() is non-null, it stores that object in status and picks iconIndex from getType(). A type of 1 gives -14, 3 gives -16, 2 gives -15, and anything else gives -17. The comment says paint relies on status only after one has been found. The names entry and type hide that this is a media attachment and its media kind. The same renames probably reach other callers; MainMenuScreen2 already moves from getType() to getMediaType() on lobby items.

I keep the renaming mechanical. The calls become getMedia() and getMediaType(), and the null check, the loop, the assignment to status and the mapping from numbers to icons stay exactly as they are. That way behaviour cannot drift. I still need to check that the attachment class and status's declared type expose the new names. A test should confirm that each media type 1, 2 and 3, plus some other value, still maps to the same iconIndex, and that attachments with a null media still leave status untouched.